The repeat/forward screen has several small reliability problems. When forwarding a file and the download fails, nothing happens: no message, no log, so the user does not know the forward failed. Each time the directory list is reloaded from empty, another endless-scroll listener is attached, so paging can fire more than once. The invalid-file and generic-error messages, and the invalid-size message, can crash if the fragment is no longer attached. The MediaStore lookup for an image leaks its cursor. Please make failures visible and remove the crash and leak risks.

In the forward flow, the Observable wraps `DownloadUtil.download`. On success it emits a FileVo. In `onDownloadFailed` it only calls `emitter.onComplete()`, so the subscriber never runs and the exception is dropped without a trace. The existing comment even says no toast is shown. I want the failure path to log the exception with `Timber.e(e)` and show the "转发失败" toast before completing. I keep the complete-without-emit behaviour so the success subscriber stays untouched, and I update the comment to match.

Both code paths that fill the directory list check `directoryAdapter.itemCount == 0`, prepend the data, and, when `dataSet.size >= 60`, add a new `EndlessRecyclerViewScrollListener` to the recycler view. Nothing ever removes the old listener. After a refresh, which empties the adapter and loads again, two or more listeners each trigger load-more. The simplest fix is to call `clearOnScrollListeners()` on the recycler view right after prepending and before the size check. I could track the listener in a field and remove only it, but I would have to do that in both the main-looper branch and the posted branch. Clearing all listeners is fine here as long as nothing else on this recycler view registers a scroll listener. That still needs a look before I rely on it.

`showInvalidFileMessage` and `showGenericErrorMessage` call `getString(...)` themselves. `getString` throws when the fragment is detached, and these callbacks probably arrive from the presenter after async work. I switch them to pass the resource id to `showMessage`. This assumes an overload taking an id already exists and resolves the string safely. I need to confirm that overload handles a null context. `showInvalidFileSize` builds its text from the context, so I add an early `context ?: return`. Its size arithmetic stays as it is.

In the image-URI helper, the cursor from the MediaStore query is never closed. In the found branch I read the id inside `cursor.use { }`, so it closes after reading. In the else branch the cursor may be non-null but empty, so I call `cursor?.close()` before falling through to the insert logic. The null case is covered by the safe call.

For tests, I want to cover these behaviours. A failed download must show the failure message and must not invoke the success subscriber. Two consecutive loads into an empty adapter with 60 or more items must leave exactly one scroll listener, so a single scroll to the end requests one more page. The error-message callbacks on a detached fragment must not throw. The MediaStore helper must close its cursor whether or not a row is found.